On the product form, if a picture's upload fails before the user saves, the form breaks because there is no progress dialog yet to close. A failed upload should leave the form usable, and saving should upload that picture again. I also want a test for this in the inventory tests, which means the inventory tests need the same picture-picking step the flash tests already use.

The only copy of the helper that clicks imageViewAddImage, picks the album entry, checks the first grid items in PickImagesActivity and returns to AddFlashProductActivity is a package-level addPictures in FlashTest. InventoryTest repeats the same steps inline in anAddedProductAppearsUnderTodaysHeader, and the new failed-upload test would need them a third time. I'm moving addPictures into the shared AppTest base as a protected method. That way both subclasses use one copy, and I don't have to make either subclass depend on the other.

The moved helper no longer declares throws Exception, because nothing in it throws checked exceptions. FlashTest then drops its copy and its PickImagesActivity import. InventoryTest drops its GridView and PickImagesActivity imports, which AppTest now needs instead. InventoryTest can also wrap opening the form and saving in small helpers. The fix itself creates progressDialog in AddFlashProductActivity's setup. The new test uses FailedUploads to fail the first upload of the width-61 picture. It should check that saving still completes and that the product ends up with that picture uploaded.